Pressing back from a course opened inside a package should return to that package, and back again should return to home, not jump elsewhere. A course tied to a membership identity should offer that identity for sale at its price. Both flows need tests.

I think the course pages probably handle back the way SubjectiveInfoActivity does now. Its onBackPressed and its top-bar icon run Pdu.cmd with leftCmdType and leftParam taken from the intent, so "back" goes wherever the caller's extras say, not to the page underneath. I could make every caller pass the right command. That is fragile, and it still would not mean back. So I am dropping the override and those extras, and the top-bar icon just calls onBackPressed, which leaves the default finish. The same change is probably needed wherever a course or package page does the same thing. I still need to check those pages.

The CourseTest case opens 会计基础全程班 from home and then 会计基础精讲. It presses back twice and checks at each step that only the top activity is finishing. A second test opens 会计基础会员专享课 and checks that ￥30 shows. It then checks that the purchase page shows 普通会员 at ￥30, and that 微信支付 ends with the toast 支付未完成 and the status 未支付, which is the test setup's expected result. SubjectiveTest gets a matching back-to-list check.